The activity handlers branch on SDK reply codes written as bare numbers such as 2004, 3001, 3020 and 3024. A reader cannot tell what each code means without looking it up, and only some cases carry a short comment. The same numbers appear in the exchange, purse, pay, personal-center and check-in screens, so a typo or a changed code can slip through unnoticed. Each case should name the SDK result it handles, using the names the SDK interface publishes. Behaviour must stay exactly the same.

In ExchangeDetailActivity the handler switches on the message code and uses plain integer literals for the SDK replies. 2004 parses account info, and 2020 parses the points convert info. 3020 and 3024 dismiss the loading dialog and show error hints. 3001 and 3004 post SHOW_NOT_AVAILABLE, and 3004 also sets point_temp to -1. 3022 covers the unbound phone, 3023 the daily limit, and 2019 a successful exchange. Some cases have a one-line comment saying what the number means, but 3020, 3024, 3001 and 3004 have none. PurseActivity, PayActivity, PersonalCenterActivity and CheckinInfoActivity follow the same pattern with overlapping numbers.

The fix is a one-to-one swap: each literal becomes the matching XYSDKInterface constant. Examples are GET_ACCOUNT_INFO_SUCCESS for 2004, INTERNET_CONNECTION_FAIL for 3001, DO_EXCHANGE_POINTS_FAIL for 3024 and DO_SOMETHING_ERROR_CONTACT_ADMIN for 3020. I use the interface's names rather than private constants in each activity. The SDK is what sends these codes, so naming them in one place keeps every screen in agreement. Local copies would just multiply the magic numbers. I keep the existing short comments even though they now partly repeat the names. The bodies of the cases stay untouched.

Because these are case labels, each constant has to be a compile-time constant, a static final int with an initializer. If one were not, the switch would stop compiling. More important is that every constant holds exactly the value of the literal it replaces. A swapped pair, say 3022 and 3023, would compile and quietly show the wrong hint, so I check each mapping against XYSDKInterface one by one. The constants also must not collide with the activity's own message codes, such as SHOW_VALUES or SHOW_NOT_AVAILABLE. A collision would surface as a duplicate case label, which the compiler reports.

3020 shows up in both the exchange screen and the check-in screen for different user-facing failures. Using one generic name, "error, contact admin", for both fits the shared code. The explanatory comment in the 3004 case still says "Unlike 3001", and the check-in comment mentions 2007. Those plain numbers are harmless, though they could be reworded later. The other activities get the same treatment, and the remaining screens that switch on SDK codes probably need the same pass so no bare numbers are left behind.

A test should pin each constant used here to its former numeric value: 2004, 2020, 2019, 3001, 3004, 3020, 3022, 3023 and 3024 for this screen, plus the ones the other activities use. That way a later edit to the interface cannot silently reroute a reply. A handler-level check would also help. Sending GET_ACCOUNT_INFO_FAIL should still leave point_temp at -1, and DO_EXCHANGE_POINTS_BIND_ERROR should still show the unbound-phone hint.